In the splash screen's loading code, single-use locals hold images only to pass them straight into Holder.images. This adds noise around the code that fixes image indices. I want these inlined, with behaviour unchanged: the splash stays at index 0, failed loads still retry, and meteor spawning in Game is unchanged.

Right now SplashScreen's init builds the splash Image into a local sp. It then adds a copy scaled to the container's width and height to Holder.images, so it sits at index 0 ahead of every link. The update step does the same with img for each path in Holder.links, except that it adds the image unscaled. Neither local is used again, so I'm folding each constructor straight into the add call. Game's meteor spawn has the same pattern with a local m before met.add, so I'm inlining that too.

Order matters. In update, the Image constructor still runs before Holder.pointer++. If the load throws, add is never reached and pointer doesn't move, so the same path is retried next update, as the comment says. The splash catch still only covers SlickException. There's no new logic to test. A check that images[0] is the scaled splash and that a failing link keeps pointer fixed would cover both spots.